A NodeList reports additions and replacements to its owning node, but removals go through silently. Calling clear, remove, removeAll, removeAt or retainAll on the list, or remove on an iterator obtained from iterator(), changes the owner's children without any parent-property change notification. Observers subscribed to the owner therefore miss shrinking lists and end up with stale state. Every mutation of a node list, removals included, should be reported to the owner exactly like an insert is.

Right now the removal-side methods of NodeList (clear, remove, removeAll, removeAt, retainAll) just forward to `content`. The add and set paths call `notifyParent()`. NodeListIterator already routes add through `owner.adopt` and calls `owner.notifyParent()`, but its own remove forwards to `impl.remove()` and says nothing. On top of that, `iterator()` returns `content.iterator()` directly. That bypasses NodeListIterator entirely, so any removal through a plain iterator goes unreported as well.

The fix is to call `notifyParent()` after each removal. I use `.also` so that each method still returns what the underlying list returned. For the Boolean-returning ones (remove, removeAll, retainAll) I notify only when the result is true. A no-op call is not a change, and firing anyway would hand observers noise. clear and removeAt always notify. removeAt either removes something or throws, so the also-block never runs on failure. clear on an empty list still notifies. That is acceptable and simpler than checking size first. For the iterator, I make `iterator()` delegate to `listIterator()`, which probably already returns the owner-aware NodeListIterator. Then I add the notification to its remove. That is better than wrapping `content.iterator()` in a second wrapper class. Orphaning removed items by clearing their owning property is a separate concern, and I am not adding it here.

A test should attach an observer to the owner that records `list.size` on every change. It should then drive a sequence of addAll, removeAt, remove, iterator remove, add and clear, and assert the exact sequence of recorded sizes. This pins down two things: each operation fires exactly once, and the notification fires after the mutation has taken effect.